The VIN detector screen refers to library members by short, unclear names: a class `s` in the support view package, `b(...)` on the action bar, and `a`/`a_2`/`b_2` types and methods for the barcode detector. These do not match the public support-library and Play Services vision APIs, so the screen cannot be built or maintained against them. Separately, when a valid VIN is sent on, the folder action the screen was opened with is always lost. The screen should build against the published APIs, behave as before, and pass the original folder action along with the VIN.

Right now the detector activity calls a class `s` with `s.a(view, 10f)` for the toolbar and the extension layout. It calls `b(true)` and `b(drawable)` on the action bar. For barcode reading it constructs `com.google.android.gms.vision.a.b_2` through a nested `a_2` builder, checks `a()`, and reads each result's `a()`. None of these names is clear. From how they are used, they are probably the elevation setter, the home-as-up toggle and indicator, a barcode detector with its builder, its operational check, `detect`, and the raw value of each barcode. I am mapping each call to the published member that does the same thing: `ViewCompat.setElevation`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `BarcodeDetector.Builder(...).build()`, `isOperational()`, `detect(frame)`, and `Barcode.rawValue`.

I am also fixing one real bug in the send handler. It builds `new Intent()` and then reads the `openFromCopyVinExtra` serializable extra from it. A fresh intent has no extras, so `selectedOption` is always null, and the information about which folder action opened the scanner never reaches the main page. Reading from `getIntent()` gives the extra the caller actually supplied. I still need to check how `myIntent` is used after that point. If the same object is then filled with `vinDetected` and `isScanner` and passed to `setResult`, the result will also carry the incoming extras. That is probably harmless, but it is worth confirming on the receiving side.

I am keeping the existing logic rather than restructuring it. The operational check still puts `R.string.error_prompt` in the field and skips scanning. The loop still lets the last detected barcode win. An empty result still leaves `detectedVin` null, the field empty and `vinValid` false. Changing any of that would mix a behavioural change into what should be a faithful rename. Elevation stays at 10f on both views, and the back drawable stays `abc_ic_ab_back_material`. The call order in `onCreate` is unchanged, with `setupToolbar` before the elevation calls and `initViews` after them.

The same unclear-name pattern appears in the other activities. CropAndRotate, VechileValuationActivity and FileManagerActivity use the same elevation and action-bar calls, the crop result and rotate calls, a filename-extension helper, and the breadcrumb listener. Those files need the same mapping so the whole module builds together. The new QR scanner activity already uses `BarcodeDetector` by its public name, which supports choosing those types here. Other files still need a look for any remaining short names.

A test should check these things. When the detector is not operational, the field shows the error prompt. With a bitmap holding one barcode, `detectedVin` equals that barcode's raw value. With several barcodes, the last one wins. When the activity is started with `openFromCopyVinExtra` set, the send path reads back that same `FolderAction` instead of null. A build against the published libraries is itself the main check for the renames.